The Played screen fragment is out of step with the item action controller and the played-items adapter it uses. Tapping an item's "more" button should open that item's options menu, and new played items should still reach the list after each state update.

Today the fragment's more-click handler calls itemActionController.showItemActions(v, played.played). When a PlayedState arrives, it switches stateFlipper to playedItemsList and then calls playedAdapter.setPlayedItems(state.items). Both calls probably no longer match the controller and adapter. The controller's entry point for this popup looks like showOptionsMenu. The adapter probably exposes playedItems as an assignable property rather than a setter method. I still need to confirm both names in those classes.

I will keep the fix to renaming the two calls and leave the flow as it is. The view flip still happens before the items are assigned, as the existing comment requires, and EmptyState still shows noPlayedView. The one thing I need to check is that assigning playedItems refreshes the list the way the old setter did. A test should confirm three things: a PlayedState shows the list with the new items, EmptyState shows the empty view, and the more button opens the options menu for the tapped item.